Two problems in the click handling. First, each time the balance check on the add-fund screen runs, a new observer is attached to the balance data, so later checks produce repeated result callbacks. Second, when the delete-account TPIN flow fails before sending its request, the user gets no feedback and nothing happens. Balance results should arrive once per update, and a failed delete attempt should tell the user something went wrong.

In case 8, the handler calls observe on the balance LiveData of addFund.balanceViewModel with a new ResultObserver(6, addFund) every time it is clicked. Because the owner is the same activity each time, the observers pile up, and every balance update fans out to all of them. I want to register only once, so I'm adding a boolean field on ClickHandler and guarding the observe call with it. One alternative is removing old observers before adding a new one. That can be done with removeObservers on the activity as owner, but it is more intrusive. Another is moving registration into activity setup, which would touch another file. The flag is scoped to this handler instance, so if the activity builds a new ClickHandler, a second registration could still happen; that probably needs a look. The progress dialog dismissal still runs on every click.

In case 9, the whole delete flow sits in a try whose catch only prints the stack trace, so a null encryptionKey or any other failure leaves the user with no message. I'll add a short Toast using the resource string 2131886147 and the application context, and update the comment to match. A test should confirm that repeated balance clicks deliver one callback per update, and that an exception in the delete flow shows the toast and sends no request.